Several classes in the app use local variable and parameter names that say nothing about their meaning, such as `re`, `i`, `arg0`…`arg3`, `URL` and `__id`. This makes view binders and click handlers hard to read and review. Give them descriptive names, with no change in behaviour, so the code reads clearly to the next maintainer.

In the awards list's `SimpleAdapter.ViewBinder`, `setViewValue` keeps its return flag in `re` and the placeholder drawable `R.drawable.award_none` in `i`. For each of the bronze, silver and gold image views it picks the medal drawable when `textRepresentation` equals "true", otherwise the placeholder, and it returns true only for those three ids. The logic is fine. The problem is that `i` reads like a loop counter, not a fallback image. I'll rename them to `result` and `noAward`. `result` also matches the binder in `WhoWhere`.

This is a rename only. I'm not folding the three cases into a lookup or changing the "true" comparison, because behaviour has to stay exactly the same. The same cleanup applies elsewhere. In `UserInfo`, `URL` in `loadImage` becomes `url` and `__id` becomes `id`. In `WhoWhere`, the `arg*` parameters take the standard Android names, including the comment that refers to `arg3`. No test is needed beyond confirming that the build passes and the award icons still render as they do now.